In the work finish time dialog, the minute picker does not follow the hour the user picks. Choosing the first hour, the last hour, or an hour in between should offer only minutes that fall inside the allowed range for that hour. Otherwise the user can pick a finish time outside the window.

Today the dialog finds mPickerViewH and mPickerViewM and calls refreshData(), but nothing links the two pickers. Whatever minute list refreshData sets up stays in place when the hour changes. The dialog already keeps three minute lists: minuteFirstStrs for after the start, minuteEndStrs for before the end, and minuteMidStrs for full hours. What is missing is switching between them as the hour moves.

I'll attach a value-changed listener on the hour picker that calls refreshByNewDisplayedValues on the minute picker. Index 0 picks the first-hour list. I spot the end hour by comparing the displayed hour string with the hour part of endTime, parsed to an int so a leading zero drops. That assumes the hour labels have no padding, which I should check in refreshData. Index 0 is tested first, so a window that starts and ends in the same hour gets the first-hour list. A test should set a start and end and check the minute list at the first, a middle, and the end hour.